The video status fragment manager no longer builds against the current share and comment service contracts. Its imports point at the old comment and share interfaces. It reads state as nullable properties the services no longer expose. It also takes the new comment count from a field the response object no longer carries. The manager should compile again and keep behaving as it does today: cache both services in the page cache under their existing keys, follow their state for the fragment's lifetime, and update a video's comment count when a count arrives.

Right now the manager imports `comment.IComment` and `share.IShare`. It reads LiveData through nullable property access such as `events?.observe` and `followState?.observe`. In `onCommentCountChanged` it parses `response.commentCount`. The services now sit behind different contracts. The comment side is a provider interface that declares its state as getter functions: `getFollowState()` and `getDownloadState()` return non-null LiveData of `ObjectInfo`, and only `getPlayState()` may be null. The share side moved to a feed contract. I think it declares `getEvents()`, `getLoadState()`, `getPlayState()`, `getRefreshState()` and `getErrorMessage()` as non-null getters, but I still need to confirm that before I drop the safe calls on that side.

I'll import the new interfaces under the old aliases, `IComment` and `IShare`. Renaming every use of the two names throughout this large class would add noise and risk, so aliasing keeps the change small. The observers should call the getter functions directly. The safe-call operator only made sense while the properties could be null. The comment provider's `getPlayState()` is the one nullable getter, and this class does not observe it, so no null checks are needed for the comment service. Observers arrive with `ObjectInfo`, which probably carries the count in `data` rather than in `commentCount`, so the parse switches to `response.data`.

The parsing rules stay the same. Only a String value is applied. Any other type keeps the existing `comment_count`. A String that is not a number throws in `toLong`, the surrounding try catches it, and the refresh is skipped. I'll update the comment to name `data`. Other files built on the old interfaces probably need the same migration. A test should cover four things: a numeric string in `data` updates the count and posts a COMMENT payload, a non-string leaves the count unchanged, a non-numeric string causes no refresh, and both services are still stored under "IShare" and "IComment".